The order presenters are cluttered with redundant casts. Every request goes through a cast of mModel to the presenter's own contract Model, such as ((OrderDetailContract.Model) mModel).getWorkInfo(...). In one spot the Gson input is also cast to JsonElement. The presenters already declare their Model type through BasePresenter's generic parameter, so the casts only add noise and hide the real calls. The presenters should call their models directly. Behaviour must stay the same, including the zipped detail/flow/media load and the QR-code fetch.

OrderDetailPresenter extends BasePresenter<OrderDetailContract.Model, ...>. Even so, each request casts mModel back to OrderDetailContract.Model. This covers getWorkInfo, getWorkFlow and getListimage, which feed the Observable.zip, and also getQrCode in getOrcode. The declaration suggests BasePresenter exposes mModel typed by its first generic parameter, which would make the cast a no-op. I still need to confirm in BasePresenter that mModel's field type is the generic M and not a raw or base interface type. If it isn't, removing the cast won't compile. The same pattern repeats in the credit, credit-detail, tag and manager presenters, so I'll clean them all together. In OrderCreditDetailPresenter, the (JsonElement) cast before Gson.fromJson is redundant only if s is already typed as JsonElement there. That needs checking too, or overload resolution could change.

Dropping the casts is better than adding typed getters or local variables. The type system already carries the information, and the casts add nothing. Nothing at runtime should change. The zip still combines the same three observables, the getListimage arguments stay "sfzzm,sfzfm,zxsqs,zxsqszp" and "", and the retry, scheduler and loading callbacks stay as they are. A compile check is the main guard. Beyond that, a presenter test with a mocked contract Model should confirm that the same model methods get called with the same arguments.